The static flag that signals "bookmark limit reached during a bulk copy or import" is named isUpdateChecked. That name says nothing about what the flag does, so the limit-handling code across several threads and handlers is easy to misread. Rename it so the name states its real purpose, with no change in behaviour.

Right now, when BookmarkManager is in quickMode and the count reaches maxCount, it sets AppState.isUpdateChecked to true and does not toast, because it may be off the UI thread. In the copy loop in this activity, the finally path clears quickMode and then checks that flag. If it is set, it sends UploadManager.maxTasks to messageHandler. Otherwise it sends 1 when total is above zero. BookmarkerHandler, BookmarkDownloadHandler, FileLoadThread and ImportThread read or reset the same flag. None of this has anything to do with update checks, so I'm giving it a name that says what it means.

This is a straight rename. Each read, set and reset stays where it is, and the comment here that names the flag gets updated too. I'm doing the same for other AppState fields whose names don't fit their use. I still need to search the project for any leftover references so nothing fails to compile. A test should check that hitting the limit in quickMode still sends maxTasks, and that the handler still clears the flag afterwards.